Three Compose UI tests (OthersPageTest, FolderChooserTest, PatchScreenTest) each carry their own copy of the code that walks visible views and gathers every semantics node. The copies can drift apart, so keep one shared version for all these tests to use.

Each of the three tests has a private or package-level collect that does the same thing. It skips any view that is not VISIBLE. For a ViewRootForTest it walks the unmerged root semantics node depth-first. It then recurses into the children of a ViewGroup. The walks agree today but are spelled differently; OthersPageTest packs its version onto single lines. The shared Screen test helper already holds node-related utilities, so I'm putting one public static collect there, with a private recursive walker. I'm not making it a base method on AppTest, because these helpers are static and Screen is already where this kind of logic lives.

The order has to stay the same. The view's own tree comes before its children's, and nodes follow pre-order within a tree. That matters because the tests read texts top to bottom. Invisible subtrees stay pruned. Each caller swaps in Screen.collect, and the ViewGroup and ViewRootForTest imports that become unused get dropped. The existing test assertions should still pass unchanged, and that pins down the behaviour.